On the wallet screen, when loading trade records fails during a pull-to-refresh or load-more, the spinner keeps running and never stops. The list redraws, but the refresh and load-more indicators must close so the user can try again. Separately, a null frozen amount should show as unpaid.

Today `onError` only calls `mAdapter.notifyDataSetChanged()`. Because the refresh handler clears `mDataSet` and resets `mPageNumber` before calling `appAccountTradeRecord`, a failed refresh correctly redraws an empty list. But nothing tells `refreshLayout` that the request ended, so the refresh or load-more indicator spins forever. I call both `finishRefresh()` and `finishLoadMore()` in `onError`. `onError` does not know which kind of request failed, and closing an indicator that is not active is probably harmless. The success path presumably already finishes these, but that still needs a look. I also update the comment near the clear so it says that `onError` now closes the indicators.

For the frozen amount, `Double.parseDouble(null)` throws a NullPointerException. Whether the surrounding catch handles that depends on what it catches, which I should check. An explicit null check shows "未缴纳" without depending on the exception. Tests should cover a failed refresh and a failed load-more, each stopping its indicator. They should also cover null, "0" and "500" frozen amounts, which should show "未缴纳", "未缴纳" and "500元".